Danmaku comments never show up over the video in the super player view. The danmaku view is created but never set up, so anything sent to it is ignored. The overlay should be ready once the player is initialized, so live or injected comments can be drawn on top of playback.

At present the init path builds the vod player: it sets hardware decode from config, attaches the TXCloudVideoView and sets the vod listener. The DanmakuView that sits over the video is never prepared. DanmakuFlameMaster needs prepare() with a parser and a DanmakuContext before it can start or accept addDanmaku calls, so comments pushed later probably go nowhere.

I'll call danmakuView.prepare in the same init block, right after the vod listener is set. There is no comment file to load, so the parser is an anonymous BaseDanmakuParser whose parse() returns an empty Danmakus, and the context is a default DanmakuContext.create(). An empty source is fine because comments come in at runtime. I still need to check that playback code starts, pauses and releases the danmaku view along with the player, and that danmaku are added only after preparation finishes. A test should check that a danmaku added after init is actually drawn.